The bookmark drawer cannot receive its listing. The new drawer loads a folder's folders and bookmarks through RxJava and hands the result to the bookmark list consumer, but that consumer does not fit as an RxJava subscriber. It also points at drawer views and helpers that the new bookmark drawer layout does not have. Opening the drawer or a folder should fill the list, record the current folder, swap the back/star icon (animated when asked) and show the folder name, or the bookmarks title for the top level. The consumer should also read plainly, without unclear helper names.

BookmarkListConsumer takes the list of Backup entries and does several things in order. It stores the url as folderState.currentFolder before the icon is chosen. It wraps each entry in a BookmarkItem and submits them to bookmarkAdapter. It then sets the icon, either through a 300 ms IconTransitionAnimation with an AccelerateDecelerateInterpolator or directly. Last it sets the title, using action_bookmarks when the folder is null or when mc.i_2.u is true. Right now it implements wa.d_2 with a method e. BrowserFragment.setFolder subscribes it to an io.reactivex Single, so it has to be an io.reactivex Consumer whose method is accept. Without that change the subscription does not line up.

The drawer binding has also moved on. The view the star/back button handler is attached to is drawerBinding.icon, so the consumer must animate and set that view, not backButton. The title goes into the binding's message view instead of folderTitle. The null checks through v2.a_2.l and k become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The size hint from tb.e_2.H becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. mc.i_2.u is probably a blankness test, so I will use StringPrefixKt.isBlank and fix the comment to say "null or blank". I am keeping the existing structure and not rewriting the method. The ordering matters: the icon depends on folderState after currentFolder is set, so it has to stay where it is.

BookmarkItem is now built from just the entry and null. The old third argument of 2 looks like a defaults mask, and the current constructor probably takes two arguments, but I still need to check that against BookmarkItem and BookmarkAdapter, which reads items.get(position).bookmark. DataCallable is moving to plain RxJava Single and CollectionsKt.emptyList in the same pass, and its folder branch now calls listLabels. The setFolder zip therefore feeds a plain List<Backup> into accept, which the cast here expects.

Edge cases for the title are a null folder (the top level) and a blank string; both should fall back to the bookmarks title. A test should do the following: call accept with a mixed list and check the adapter gets one item per entry in the same order; check that currentFolder is set before the icon is chosen; check the icon on drawerBinding.icon both with and without animation; and check that message shows the default title for null and blank folders and the folder name otherwise.